Several Robolectric tests repeat the same hand-written setup. One pattern grows a seeded array by copying one of its entries with small edits, resets the stub server, runs the test, and trims the array back afterwards. Another fishes the seeded endpoint out of the server's private routes and reroutes the path so its first request fails with 5000 服务繁忙. The message test's failed-next-page case is one example. The duplication is long and easy to get wrong, and it buries what each test actually checks. These setups should be shared in the test base class so tests read as their intent.

Today aFailedNextPageLoadsAgain does all of this inline. It takes the "messages" array from server().seed and records its size. It deep-copies entry 3 eight times with ids 100 and up, then calls server().reset(). It reads the private "routes" map through ReflectionHelpers to get the getMessageList endpoint. It wraps that endpoint in a route that counts requests, fails the first one with StubServer.fail(5000, "服务繁忙"), and delegates the rest. A finally block then removes entries past the recorded size. BuildingListTest and ServiceTest repeat the same copy-and-restore loop, and BuildingListTest the same fail-once rerouting, almost word for word. That is where the need comes from: three files, one idiom.

I am putting two static helpers on TestSupport, since every test class already extends it and gets server() from it. withCopies takes the array name, the source index, the count, an ObjIntConsumer that edits each copy given its number, and a Runnable test. It keeps the reset-then-run order and the trim in finally. Because the body becomes a Runnable, it can no longer throw checked exceptions. Inside withCopies I rethrow RuntimeException and Error unchanged and wrap anything else in IllegalStateException. That lets this test drop its throws clause. failOnce takes a path and returns the AtomicInteger, so the assertion that the list was asked exactly twice still works. I also want a small seeded(path) lookup for the reflective route fetch, because failOnce needs it and other tests probably do too. The alternative would be a per-class private helper like BuildingListTest's withMoreEstates, but that keeps duplication across classes, so withMoreEstates should itself delegate to the shared code.

What changes alongside: MessageTest loses its Gson, Map and StubServer imports. ServiceTest's scroll-to-last can no longer see the local items array, so it uses the adapter's item count instead. The test should keep asserting the same outcome: 12 rows after retry, and asked equal to 2. The seed must still be restored even when the body fails.